The example game run exercises the cashier's hand-pay option and the game's own buy-by-SMS path, but it never tries the SMS charge offered inside the cashier screen (the "egamewebfee_telfare" option). I want the run to also pick that option, confirm the charge, let the phone send the message and report it sent, then wait for the cashier's toast before closing. That way both SMS entry points get covered.

Right now, after the hand-pay toast, the run clicks "egamewebfee_top_close", sleeps, and calls game.buyBySms(4660, 5). It then does the SMS steps inline. It clicks the negative button on the latest alert dialog, waits up to 10 for ShadowSmsManager to record a sent message, prints the destination and text, and fires the sent intent with RESULT_OK. Finally it waits for "failed" to show and ends the cashier. To drive the cashier's own SMS option I need those same confirm-and-send steps a second time. So I'll move them into a static helper that takes the Application, and call it from both places. The wait for "failed" and endCashier stay in the test body.

Running the steps twice brings up two stale-state problems. The SMS shadow keeps the last sent message, so on the second run the non-null wait would pass at once on the old params. I'll clear them right after reading them in the helper. The hand-pay toast also lingers, so I reset ShadowToast before clicking the telfare option. Otherwise the wait for a toast, up to 40, would be satisfied straight away. After that, toast("SMS from the cashier") probably records or checks that the cashier answered the sent SMS, and only then do I close the cashier and go on to the game's SMS purchase as before.